In ChannelsFragment, the parameter of the static factory getStartIntent is named appS, which says nothing about what it holds and reads like a typo. Rename it so the factory's signature is self-explanatory and matches the type it receives and the setter it feeds.

Right now getStartIntent(ChannelScreenType, AppInterface) builds a ChannelsFragment, puts the channel type into the argument Bundle under EXTRA_CHANNEL_SCREEN_TYPE, and hands its second parameter, called appS, to setAppInterface. The name appS is unclear. Everything around it speaks of an appInterface: the type, the setter, and the doc comment explaining that appInterface is set on the instance rather than put in the Bundle. Renaming the parameter to appInterface lines the signature up with all of that. I'm keeping it to a rename only and leaving the comment's warning about rebuilt copies alone, since fixing that would be a separate behavioural change.

Parameter names aren't part of the Java call contract, so callers don't need to change and behaviour stays the same. The only other place to update is the setAppInterface call in the same method. No new test is needed beyond the existing code still compiling and the fragment still receiving its AppInterface.